On the transcript detail screen, the play/pause button and the playback-speed menu are hard to follow. Their code calls the media player and the list popup through members whose names are unclear. Resuming playback spells out a sequence of calls with numeric arguments that only a comment explains. I want both paths written against the player's and popup's ordinary public APIs, with the same behaviour. That makes the toggle and the speed menu readable and keeps them working when those libraries change underneath.

Today, once `isPlayerReady` holds true, the listener takes `detailViewModel.player` and calls `s()` to ask whether it is playing. If it is, it calls `t()` to pause. Otherwise it calls `P()`, computes a command from `y.e(j(), true)` and passes it to `M(command, command != 1 ? 2 : 1, true)`. That last step is the audio-focus request and play-when-ready update inside ExoPlayer's `play()`. Writing it out by hand ties this listener to the player's private state.

I'll type the local as `ExoPlayer` and use `isPlaying()`, `pause()` and `play()`. Calling `play()` keeps the audio-focus handling without restating it. I could keep the expanded form with nicer names, but that still copies library logic that belongs to the player. For this to compile, `detailViewModel.player` probably has to be declared as `ExoPlayer`, which still needs a look. The speed menu has the same problem. The popup is built as `androidx.appcompat.widget.b`, its anchor is set through field `p`, its width through `f` (dp_150 in pixels), and its adapter through `o(...)`. These become `ListPopupWindow` with `setAnchorView`, `setWidth` and `setAdapter`. `setOnItemClickListener` and `show()` stay as they are. `SpeedItemClickListener` receives the popup, so its constructor probably needs to accept `ListPopupWindow`, and I should check how it dismisses the popup. Other callbacks in the project are moving the same way, to `Observer.onChanged` and `ContextCompat.getColor`.

A test should pin down four things. Tapping while playing pauses. Tapping while paused starts playback and requests audio focus. Nothing happens before the player is ready. The speed popup anchors to the tapped view, is dp_150 wide, and lists the six labels from "0.5x" to "3.0x" in order, so a clicked position maps to its label.